The good-comment screen sends product reviews and follow-up reviews (when evaluateState is "1") over plain HTTP, carrying the user's token in the parameters. Both endpoints in GoodComment should be reached over HTTPS instead, so that review submissions and the session token travel encrypted like the rest of the app's traffic.

GoodComment builds its endpoint in two places, and each uses the same branch. If evaluateState equals "1" it posts to the additionalEvaluate endpoint, and otherwise to insertEvaluate. In both places the URL is a hard-coded http address, and the params map carries the token from myApp.getUserTicket(). The fix is to change the scheme to https in all four literals and leave the host, path and branching alone. Pulling the URLs into a shared base constant would be tidier, but it widens the change.

The endpoint is reached by IP address. Whether the server presents a certificate the client accepts for that address still needs checking. The network client may also need configuration to allow it. A test should confirm that both the normal review and the follow-up review go out on https and that the server still accepts them.